The device-adding screens (AP bind, smart bind, scan code, add guide, smart match) switch on raw integers such as 3015, 3018, 2003, 9027 and 2005 in their message handlers, and post raw integers with BaseHandler.sendMsg. Nobody can tell what a case means without looking up the number, and a typo silently routes a message to the wrong handler. I want every one of these message codes written as its named constant from the shared message-ID definitions, so sender and receiver plainly match. Behaviour must stay exactly as it is today.

Right now handleMsg in APBindDeviceActivity switches on bare numbers. 3015 and 3018 both close the dialog and reset the view on error, 9028 resets the view, and 3014 sets needDelayFinish. 3019 and 3022 go to onReceiveDeviceMsg and onCheckDeviceExist, 2094 carries an ApConfigCodeMessage, and 1007 triggers toBindDevice when needBindDevice is true. 2003 drives the delayed finish once deviceId is set, 9027 handles reset success, and 2005 finishes the add when the device is online. The config listener posts 3019 or 3022 depending on whether DeviceManager already knows the did. The "rebind" branch posts 3005. The other add-device activities do the same kind of thing with their own sets of numbers.

The problem is readability and correctness, not behaviour. The meaning of 3022 lives only in comments in two places ("判断设备是否已经绑定" and "重复绑定"). Sender and receiver are coupled by a number typed twice in different files. For example, AddGuideActivity finishes on 3005, and the bind screens send 3005 after a WiFi change. The comments in the code already describe these messages by name-like roles, which shows the intent.

The project already has a central definitions class, com.garrevan.base.define.ID, so I import it and replace each literal with its constant. In APBindDeviceActivity that means MSG_DEVICE_BIND_FAILED, MSG_DEVICE_BIND_TIMEOUT, RESET_DEVICE_FAIL, MSG_DEVICE_BIND_SUCCESS, MSG_CHECK_ADD_OK, MSG_CHECK_DEVICE_EXIST, MSG_DEVICE_AP_CONFIG, LOGIN_SUCCESS, GET_DEVICE_LIST_OK, RESET_DEVICE_SUCCESS, DEVICE_ONLINE and MSG_DEVICE_WIFI_UPDATE. I prefer this to adding private constants per activity, which would just duplicate the mapping and let the screens drift apart. An enum would change the Message.what contract with BaseHandler for no gain.

The key constraint is that each constant must equal the literal it replaces. Otherwise a case silently stops matching. Java switch cases need compile-time constants, so the ID fields have to be static final ints. If one isn't, the compiler will reject it, which is a useful check. Two constants that happen to share a value would fail as duplicate case labels, which also guards against a mapping mistake. What the compiler cannot catch is a constant mapped to the wrong number. So I need to check each name in ID against the old literal before relying on it, especially the less obvious ones such as 10038, 2068/2069 and 2079/2080 in the other screens.

The same substitution applies in SmartBindStepTwo, ScanCodeActivity, AddGuideActivity and DeviceTypeSmartMatchActivity, covering both the switch cases and the sendMsg calls. Senders and receivers then use identical names. Some explanatory comments still cite raw numbers, such as the AddGuideActivity note about 2092/2093. Those probably deserve updating later, but leaving them does no harm. No logic, guard conditions or ordering change: needBindDevice, deviceId, needDelayFinish and isReset checks stay exactly as they are.

For testing, the useful pin is a small unit test asserting that each ID constant used here has the expected integer value, for example MSG_CHECK_DEVICE_EXIST is 3022, MSG_DEVICE_WIFI_UPDATE is 3005 and RESET_DEVICE_SUCCESS is 9027. That catches a wrong mapping. Beyond that, a quick pass through an AP bind, a smart bind and a scan-to-bind should confirm the same dialogs, toasts and finishes occur as before.